On the light screen's cloud-sequence page, the right arrow lights up when exactly eight entries remain past the window start, yet tapping it does nothing then. Picking a ball in the sequence grid can also store a sequence number past the end of the list once the window has scrolled. The arrow should light only when a tap would scroll, and only real entries should be selectable.

The draw code lights uiArrowRight when mCloudNumStart+8 <= mDevTotal, but the tap handler only scrolls when start+8 < total. The existing comment even says so: with exactly eight left, the arrow is lit while a tap does nothing. The fix is to make drawing use the same strict test, so the arrow state follows the scroll rule. I keep the scroll rule and change the display, because letting a tap scroll at equality would show an empty window. The comment gets cut to say the arrow lights only when a tap can scroll.

The second bug is in the uiBallSeq touch branch. sel is an index into the visible window, and the value stored in cloud_seq is mCloudNumStart+sel, but the bounds check compares plain sel with mDevTotal. After scrolling, a ball in a partly filled last window passes the check even though start+sel is past the end. The check should use the same offset sum that gets stored. Tests should cover the boundary where start+8 equals the total, where the arrow should be dark, and one past it, where it should be lit. They should also check that, after scrolling, a tap on an empty ball slot leaves cloud_seq unchanged.